The settings lists (type, quality, subtitle, audio track) share one row layout. Their adapters still cast each row binding to the old ContentTitleBinding class. That class no longer matches the binding generated for the shared row, so the lists break. All four adapters need to cast to the binding class the shared row now produces.

TypeAdapter.createViewHolder gets a generic ViewDataBinding and casts it to ContentTitleBinding before handing it to TypeViewBinder. QualityAdapter, SubtitleAdapter and AudioLangAdapter do the same cast for their own binders. The shared settings row now generates ContentTitleBinding2, so every one of these casts points at the wrong class. The fix is the same in each adapter: change the import and the cast to ContentTitleBinding2, and update the class comments that name the cast. The adapter logic stays as it is.

I could go back to casting to ViewDataBinding and let each binder look up its views. That would lose the typed field access the binders probably depend on, so I keep the typed cast and only change the class name. TypeViewBinder, QualityViewBinder, CaptionViewBinder and AudioTrackViewBinder probably take ContentTitleBinding in their constructors, so those need the same change, and I still need to check them. A test should inflate the shared row for each list and confirm that createViewHolder returns a holder without a ClassCastException.